The top-up bottom sheets in the base activity have fallen out of step with the code around them. Their title lookups use an id the sheet layouts no longer share, the top-up method lists are read in a form the instruction source no longer offers, and the copy-to-clipboard helper is called with the old arguments. The sheets should again show their titles ("Mobile Banking", "Internet Banking", "SMS Banking", "ATM", and the bank name), list the right methods, and copy the virtual account number. The shared alert dialog should also be usable by callers outside the activity's own subclasses.

The base activity builds several bottom sheets from layout_bottom_sheet_top_up_method and titles each one by looking up an AppCompatTextView with findViewById. The lookup uses R.id.layout_bottom_sheet_title, and the result is null-checked with name?.text. That null check matters here. If the id is missing from the inflated layout, nothing crashes: the sheet just keeps whatever default title the layout has. The title view in the sheet layouts is now text_view_title, so every lookup has to use that id. That covers the four method sheets and the instruction sheet that sets the title from the bank.

The method lists come from TopUpInstruction. Mobile, internet and ATM read methodTopUp, and SMS reads methodSMSTopUp, all as property access. TopUpInstruction now provides these through getMethodTopUp() and getMethodSMSTopUp(), so I call those. I keep the pairing the comments describe: SMS uses its own list, and the other three share one.

I leave the type strings passed to the callback exactly as they are: "mobile", "internet", "sms" and "atm". The comment says showBottomSheetTopUpInstruction matches on these, and changing one would quietly break the step from method to instruction. This work is only about names, so none of those strings move.

The copy button in the instruction sheet calls copy(this, …) with the trimmed account text. The copy helper no longer takes the context as its first argument, probably because it now gets the context some other way. So the call passes only the trimmed text. The comment's rule still holds: it copies exactly what is displayed, prefix and space included, with the ends trimmed. The "Copied" toast stays as it is.

showAlert is protected, so only subclasses can call it. New screens such as ForgotPasswordActivity call it from inside their own class, and protected already allows that. Dropping the modifier is for callers outside the hierarchy, probably code holding a BaseActivity reference, such as a dialog, a listener or a fragment. It still needs a look at which caller needs it. I could add a public wrapper and keep showAlert protected. But that would mean two entry points for one dialog with identical behaviour, so making showAlert itself public is simpler. Its type-to-title mapping does not change: "success" still gives "OK.. TemanKu", and any other type falls back to the plain "Oops..." title.

Because the title lookup fails silently, the compiler only catches the case where the old id is gone completely. If the old id still exists somewhere in the resources, a wrong lookup would compile and simply show the layout's default title. A test should therefore open each of the four method sheets and check that the title view shows the expected text. It should check that the SMS sheet lists the SMS-specific methods and the other three list the shared ones. Tapping an item should call the callback with the right type string and key. It should open the instruction sheet for a listed bank and check the bank title. Pressing copy should put the trimmed account text on the clipboard. Finally, a test should confirm that showAlert runs its listener and shows the right title for "success" and for any other type.